The order list screen sometimes shows one set of orders while tapping a row acts on a different set. When the server returns no orders at all, the four tabs (in progress, pending review, completed, cancelled) keep showing the previous orders, while tapping them behaves as if the lists were empty and can crash. The tabs should always match the latest order response, including an empty one. What a user sees in a tab and what a tap on a row opens should always be the same order, with no crashes.

When the "getMyOrder" action comes back, the handler parses the result with MyJsonUtils.getAllDingDanList, assigns carDingDanList, and calls initArrayList, which replaces the four tab lists with new objects. It then sorts each CarDingDanBean into yiquxiaoList, yiwanchengList, daipingjiaList or jinxingzhongList. All of this runs on whichever thread delivered the result. Only updateContentViewAll is posted with runOnUiThread, and only inside the carDingDanList.size()>0 branch.

That causes two problems. First, the item click handlers read the list fields directly, but the adapters keep the old lists until updateContentViewAll hands them the new ones. From the moment initArrayList runs on the background thread until the posted refresh runs, the fields hold new lists that are still being filled, while the screen shows the old ones. A tap in that window can pick up the wrong order or index past the end of a half-filled list. The lists are also written on one thread and read on another with no ordering guarantee. Second, when the response has no orders, initArrayList has already emptied the fields, but no refresh is posted. The tabs go on showing stale rows backed by empty lists, and a tap then likely fails with an index error.

My fix is to keep only the JSON parsing on the callback thread and move everything else into the runOnUiThread block: the assignment of carDingDanList, initArrayList, the sorting loop and the refresh. The parsed object has to be final to be captured by the anonymous Runnable. Because the fields are now replaced, filled and handed to the adapters within one UI-thread task, no click can run between those steps. The fields and the adapters then always agree. updateContentViewAll moves out of the size check, so an empty response clears every tab.

I could instead build the four lists in locals on the background thread and only swap them in on the UI thread. That would keep the loop off the main thread, but the loop is a cheap pass over an already parsed list. Moving the existing code as it is keeps the change small and leaves the classification logic untouched. Adding locks would be heavier and still would not tie the field swap to the adapter update.

The sorting rules stay the same. A cancel flag of 11 or 13 always goes to the cancelled tab first. Status 7 or 16 goes to completed when isresponse is 2 or 3, and to pending review otherwise. Status 8 is completed, 14 and 15 are cancelled, and anything else is in progress. I need to confirm that updateContentViewAll copes with all four lists being empty, since it will now be called in that case. If getCarDingDanList can return null, that would fail on the UI thread now instead of the callback thread. That is no worse than today, but it is probably worth checking how the parser handles an empty response.

A test should check that an empty order response clears all four tabs, and that tapping a row after a refresh opens the order shown in that row. It should also cover each status and cancel-flag combination to make sure each order still lands in the same tab as before.